The top-up and settings use-case factories are written against `Factory`, `Provider`, `SourceProvider` and `ProviderAdapter` types from a package named `o`, whose origin is unclear. They should use Dagger's own runtime types and accept standard `javax.inject.Provider` sources, so they fit the rest of the Dagger graph and compile against the real library.

Today `GetTopUpRecentUseCase_Factory.create` takes a `SourceProvider<TopUpRepository>`. If the argument is already an `o.Provider`, it casts and uses it directly. Otherwise it wraps it in a new `ProviderAdapter`. These `o.*` types are not Dagger's, so this factory cannot take part cleanly in a Dagger-generated component, and nothing about that package is clear. I want the imports to point at `dagger.internal.Factory` and `dagger.internal.Provider`, and the parameter to be `javax.inject.Provider`. I keep the instanceof shortcut, and for the fallback I use `Providers.asDaggerProvider` rather than keeping a hand-written adapter class, since Dagger already ships that bridge.

The same edit applies to the sibling factories: Add/Get TopUp recent, GetTopUpPackage, the two-argument DirectTopUpCard, PinTopUpAccount and DirectTopUpAccount, and the setting `VersionUseCase_Factory`. In the two-argument ones, each source is checked and wrapped on its own. Other factories probably need the same treatment. I still need to check that the second `create` overload does not become ambiguous for callers.

A test should show two things. A plain `javax.inject.Provider` gets wrapped and still yields a working use case. A Dagger `Provider` is passed through unwrapped.